The "delete older data" setting never actually removes anything, so captured messages pile up indefinitely. Old rows should be cleared about once a month when the option is on. The app also needs to remember whether the intro slides have been shown.

At the moment SettingsStore reads "already_delete_date" and falls back to a fresh instance of h.a.a.b_2, a date type whose name is unclear. StartupApp uses the same type through terse calls like l(), o(1) and f(). The startup code only clears the "already_del_month" flag when the current time is after the stored date plus one month. Nothing ever deletes rows or writes the date back, so the monthly cleanup is missing. I'll switch both places to Joda's DateTime, so now(), plusMonths and isAfter read plainly. The fallback stays unsaved on purpose. On a first launch it means "now", so the reset is skipped, but the flag defaults to false anyway, so the cleanup can still run.

In StartupApp, when "Delete_Older_Data" (default true) is on and the month isn't done, I delete rows older than cur.minusMonths(1). Then I store cur and set the flag. The cutoff string uses "yyyy MM dd, HH:mm:ss". That has to match how the datetime column is written, and the DAO's deleteOlderThan presumably compares strings; the year-first order should keep that comparison in date order, but both need a look. I'm also adding a "slide_shown" boolean, default false, with a getter and setter, for the intro screens.

Tests should cover three things. Rows older than a month disappear and newer rows stay. The stored date and flag are written. A second start inside the month deletes nothing.